The buy-cards test writes sold cards and drawn balls under the draw code "1201". The backend now identifies draws by codes with an "Nº" prefix, such as "Nº1201", in both the node path and the codigo_sorteio field. The test should use that real form so it exercises the same data shape the app receives in production and keeps verifying that purchased cards show up during play.

This test simulates another terminal selling a card by writing to TB_Cartelas_Vendidas/1201/v9 with codigo_sorteio '1201'. It then starts the round and writes the first ball to TB_Sorteio/1201/b1. It asserts that thirdPrizeCards grows to 6 and that playingCardsAdapter holds the purchased cards. Draw codes actually carry the "Nº" prefix, so the bare "1201" no longer matches what the app expects. The probable cause is that the app reads the current draw code elsewhere and compares it against these paths, or filters sold cards by codigo_sorteio. With the bare number, the sold card and the ball may not line up with the active draw, or the test only passes for the wrong reason.

The fix is to use "Nº1201" everywhere the draw code appears: the sold-cards path, the codigo_sorteio value, and the TB_Sorteio ball path. All three have to agree. If only the path changed, a mismatch between the path key and the field could hide a filtering bug. I still need to check that the other fixtures this test relies on, probably in MainScreenTest setup, also use "Nº1201" as the current draw code. The non-ASCII "º" goes into a Firebase-style key, so the file encoding has to be UTF-8. The existing assertions stay as they are: 6 third-prize cards across terminals, 5 playing cards, and the first one equal to hit. They pin down that cards keyed under the prefixed code are picked up.